The bit-reading routine `truckStatus` in BlueFirstByteUtils is hard to read. Its eight local flags have names (i, s, u, y, w, y2, y3, y4) that say nothing about which bit of the status byte each one holds. I want each flag's name to show its bit position, so the weighting in the return value can be checked against the byte layout. The result must stay exactly the same.

Right now `truckStatus` tests the byte against the masks 0x80 down to 0x01. It sets a matching local to 0 or 1 for each, then returns a weighted sum of those eight flags. The names give no clue to the mapping. The y, y2, y3, y4 series even suggests four neighbouring values, but they are really bits 4, 2, 1 and 0. Reading the return expression means mapping every name back to its mask by hand. I'll name each local after the bit it holds, bit7 through bit0. Then each mask, each flag and each weight can be read together. These are all locals, so no caller or signature is affected.

I could shrink the eight if/else blocks into shifts or a loop. That would be tidier, but it widens the scope and risks changing behaviour, so I'll keep the structure. The return expression keeps the same weights, only renamed. It is unclear why bit7 is weighted 9 while bit6 gets 64 and the others get squares. That is worth a separate look, not a silent change here. A test should pin down current outputs for 0x00, each single-bit byte, and 0xFF. This includes negative byte values, where promotion to int still leaves bit 7 set under the 0x80 mask.